The main MIDlet class exposes a static field named `Code` that holds the running browser canvas, and a static method also called `Code()` that shuts the browser down. Sharing one bare name between the live canvas and the shutdown call makes the rendering, input and test code hard to read, and it is easy to mix the two up. Both should get names that say what they are: the current canvas, and the call that exits the browser. Nothing the browser does should change. All callers, including the UI tests and their driver, should keep working.

Today the canvas constructor stores itself in `Browser.Code`, and everything after that reaches the live canvas through that static. In this file that covers rebuilding the bar icons and calling `sizeChanged(-1, -1)` in `setFullScreen`, probing `hasPointerEvents`, `hasPointerMotionEvents`, `hasRepeatEvents` and `isDoubleBuffered` during platform setup, `repaint` and `serviceRepaints` in the static `requestRepaint`, reading `fileTransfer.transferred` and `total` for the progress bar, calling `navigate` when the overlay text is too long, and installing the canvas as the overlay box's command listener while setting `suppressNextAction`. Separately, the tests call `Browser.Code()` in their teardown to shut everything down.

The problem is the name, not the behaviour. Java lets a field and a method share an identifier, so `Browser.Code` and `Browser.Code()` both compile. But neither says what it is, and they sit right next to each other in code like the test driver's start method, which checks the field and then calls the method. Someone reading `Browser.Code.navigate(...)` has to know by heart that this means "the canvas".

I plan a pure rename. The field becomes `canvas`, because it always holds the single `BrowserCanvas`. The method becomes `exit`, because that is what the tests use it for. I could add a getter, or keep the old field as an alias, but then two names would point at the same thing, which is the confusion I am trying to remove. A getter would also add an extra call on hot paths such as `requestRepaint`, for no gain. Because this is only renaming, the order of work in the constructor stays the same: the static is assigned right after the timer is created and before `initDefaults` and the pointer probes. Those probes need the canvas to be published already.

One spot to read carefully is `setFullScreen`. There, and in the two text-box setup paths, a local variable (`canvas` or `canvasInstance`) is loaded from the static. A local named `canvas` reading `Browser.canvas` looks a little redundant, but there is no real shadowing, since the static is qualified by its class, so the meaning stays the same. In `requestRepaint` the extra `serviceRepaints` for platform 6 stays as it is. The `fileTransfer` reads stay guarded by `fileApiAvailable` exactly as before.

Beyond this file, the declaration and the exit method in the `Browser` class itself have to be renamed. Every other source file that uses the old field probably needs the same treatment, and I will search the whole tree for any leftover `Browser.Code` so none are missed. On the test side, `AppDriver`, `ListsTest` and `FormsTest` switch to `Browser.canvas` for navigation, key presses and the URL text box, and to `Browser.exit()` in their `@After` methods and restart paths. The driver's comment says canvas statics are registered under a hidden name that the class manager cannot reset. That probably does not depend on this field's name, but I want to check it still holds.

No new behaviour is needed, so the existing UI suite is the guard. It should still start the MIDlet and wait until `Browser.canvas` is non-null with a top window and page. It should still open the address box and compare `display.getCurrent()` against `Browser.canvas.urlTextBox`, and it should still exit and start again in the template test, where a saved template survives the restart. If those pass unchanged apart from the names, and the whole project compiles, the rename is complete.